The mine/settings fragments log through an opaque single-letter helper from the blankj utilcode package (`o`) instead of that library's named logging API. That name is unclear, hard to search for, and likely to break if the dependency is swapped or updated. The call sites should use the library's documented `LogUtils` so logging is readable and builds against the standard utilcode artifact, with the same tags, messages and navigation behaviour.

Today `MineFragment` imports `com.blankj.utilcode.util.o` and calls `o.i(tag, message)` in its click handler. It does this for user agreement, privacy clause and about-us, each before navigating. The purpose of `o` is unclear from its name. Its `i` call with a tag and message matches the info-level logging of utilcode's `LogUtils`. The sibling fragments use the same short names, along with `e` for status-bar calls, and `QuickCleanActivity` uses `o` as well. So the real need is to move every call site to the library's public names, not to wrap `o` in a local helper. A wrapper would keep the unclear dependency alive.

In this file I only need to swap the import for `LogUtils` and rewrite the three `o.i` calls as `LogUtils.i`. The "Pengphy" tag and the message strings stay exactly as they are, and so do the navigation targets and bundle contents. In the other files, `e.h`/`e.e` map to `BarUtils.setStatusBarColor`/`getStatusBarHeight`, and `o.k` becomes `LogUtils.e`. Any remaining uses of `o` or `e` elsewhere still need a look. The main check is a clean compile against standard utilcode, plus confirming that each click still reaches the same destination.